The sign-up detail screen shows the wrong registration deadline. Where the deadline belongs, it shows the competition's end date instead of the enlist (registration) cutoff. People can think they have until the season ends to sign up when registration actually closes much earlier. The screen should show the real registration deadline.

In ToSignUpDetailActivity, the response handler formats the start and end times into starttime and endtime and sets gameTime to "start-end". It also calls DateUtil.changeBirhtTime on info.getFdEnlistTime() but throws the result away. gameEnd then gets endtime, so the deadline field just repeats the game's end date. The fix is to keep the formatted enlist time in a local and pass that to gameEnd, using the same "yyyy.MM.dd" pattern so it looks like the other dates. I won't change how gameTime is built, since that range is already correct.

SignUpTest currently asserts "2016.12.31" for signup_game_endtime, which only passes because of the bug. I'll change that expectation to "2016.09.30", which is presumably the enlist date in the test fixture. That way the test checks that the deadline comes from the enlist field. It will fail again if anyone wires gameEnd back to the end date. The other five fields keep their current expectations.